Avatar and image URLs are built from a mix of prefix getters on UserSession.AvatarPrefs (getImageBaseUrl, getImageUrlPrefix, getAvatarBaseUrl, getImageHost) and, in places, a hard-coded ApiUrls.IMAGE_HOST. Screens can therefore disagree on the host. The team member management screen should build its avatar URLs from the single session-wide image base URL, like the other screens.

In the team member management activity, the avatar for each member row comes from UserSession.AvatarPrefs.getImageBaseUrl() plus the member's relative getAvator() path. This happens in two places: the highlighted member rows that show the tag, and the normal member rows added to normalMemberContainer. Other screens reach the same kind of prefix through differently named AvatarPrefs getters. Some, like the race info edit screen, use ApiUrls.IMAGE_HOST directly. That scatter is the problem. I'm moving everything to UserSession.INSTANCE: getImageBaseUrl() for images, getUid() for the user id, and isHelpEnabled() for the help toggle. I'm not keeping a thin alias on AvatarPrefs.

Here the edit is just the prefix expression in both showImage calls. Nickname, tag visibility and the click handling stay as they are. The relative avator path is still appended unchanged, so a path with or without a leading slash behaves exactly as it does now. I should check that UserSession.INSTANCE is initialised before these activities run. I should also check whether anything still references AvatarPrefs. A test should confirm that both row types produce the session base URL followed by the avator path.